The listener attached to the select-all checkbox in the suggested video and image grids has a generic name, CheckedChangeListener, that says nothing about its job. It should be renamed after what it does, selecting all items or clearing the list, so readers of the fragments understand it at a glance.

Today SuggestedVideosFragment builds a CheckedChangeListener with kind 4 and hands it to selectAllCheckbox. SuggestedImagesFragment does the same with kind 3. Its doc comment says kind 3 goes to the images fragment and any other kind to the videos fragment. Checking the box selects up to 500 more items, and unchecking clears the list. The class name only repeats the interface it implements, so at the call sites nothing tells you this is the select-all behaviour. I am renaming the class to SelectAllListener and keeping it in app.listener. The constructor signature, the kind values and the behaviour stay the same.

Besides the class itself, I need to update the import and constructor call in both fragments. Any other references to the old name still need a search across the project. The rename changes no logic, so compiling is the main check. The existing behaviour the tests should pin down stays the same: kind 3 dispatches to the images fragment, kind 4 to the videos fragment, checking selects up to 500 more items, and unchecking clears the list.